ViewLifecycleObserver imports LifecycleOwner and Observer under unclear aliases (r_2, y_2), so its supertype and onChanged signature are hard to read and don't match the real AndroidX API names. It should use the plain names so the class is readable and searchable. Behaviour must not change.

Right now ViewLifecycleObserver implements y_2<r_2?>, which are import aliases for androidx.lifecycle.Observer and LifecycleOwner. onChanged takes an r_2?, ignores null, and otherwise adds a ViewLifecycleOwnerObserver built from the delegate to the owner's lifecycle. The aliases add nothing. The names are opaque and don't match the AndroidX types a reader would grep for. I'll drop the aliases and import both types under their real names. That changes the supertype and the parameter type of onChanged, and nothing else. I could define clearer aliases instead, but plain imports match the KDoc and the rest of AndroidX usage.

The same aliases are used in SingleLiveEvent, including a KDoc link written as [y_2.onChanged]. I'm renaming them there in the same pass, and other files probably still need a look for leftover aliases. Since the types are identical, compilation is the main check. A simple test can confirm that a null owner does nothing and that a non-null owner gets an observer added.